The utils package has two overlapping helper classes, AppUtils and AppUtils2. Callers have to guess which one holds a given helper. The avatar-or-initial loader, the avatar display options, the avatar size, the upload URL and image-path stripping all live in the second class, and the general Context helpers live in the first. The goal is one place for these utilities. House fans, schedule detail, house publishing screens and the other callers should all reach them the same way. Avatar rendering and uploads must behave exactly as they do today.

HouseFansFragment already imports both AppUtils and AppUtils2. In both list-row binders it calls AppUtils2.loadAvatarOrInitial when fansImage is empty, after cancelling any pending ImageLoader task on the head image. When an image URL is present, it uses AppUtils2.buildAvatarOptions with displayImage and then clears headName so a recycled row does not keep an old initial. Having two helper classes with near-identical names is the real problem. There is no single home for these helpers.

I am moving the account and avatar helpers into AppUtils itself, along with the server-address helpers (getUploadUrl, stripImageBaseUrl) and the NetworkCallback wrapper. AppUtils gains the imports those need. I am not keeping AppUtils2 as a delegating shim, because a shim would leave the duplication in place. In this fragment the work is small: drop the AppUtils2 import and point the four call sites at AppUtils. The AppUtils import stays. The row logic is untouched, including the cancel-before-initial order and the headName clearing that matters for recycled views.

Other callers must switch too: ScheduleDetailListFragment (getAvatarOptions, loadAvatarOrInitial), the house-publish activities (getAvatarSize, getUploadUrl, stripImageBaseUrl) and probably more. Before deleting AppUtils2, I still need to search the project for remaining references. The compiler enforces most of this. A quick check should confirm that a fan with no image shows the initial and a fan with an image shows the picture with empty initial text, in both binders.